When typing quickly in the gallery search screen, the results shown sometimes belong to an earlier query instead of the text currently in the box. This happens because an older search can finish later than a newer one. The list should always reflect the latest query.

Right now `search` sends every query to `BackgroundExecutor`'s executor. The background task runs `MediaDatabase.getInstance().searchImages(text)`, or builds an empty list when the text is empty, and then posts `adapter.setItems(items)` back with `runOnUiThread`. Each keystroke starts its own task. Nothing ties a result to the query that is current when the result arrives. If the executor runs tasks at the same time, a slow earlier search can finish after a later one and overwrite the newer results. I haven't checked whether the executor is serial, so I treat out-of-order completion as possible.

The fix is a sequence counter field on the activity, `searchSeq`. Each call increments it and captures the value. The UI-thread callback applies the items only if the captured value still equals the field. Both the increment and the comparison happen on the main thread, so the field needs no synchronization. I'm choosing this over cancelling futures because it is simpler and it doesn't depend on how the executor behaves. Stale searches still run to completion; their results are just dropped.

Clearing the text also bumps the counter. That means a pending non-empty search can't repopulate the list after the user has cleared it. A test should fire two searches, let the first complete last, and assert that the adapter holds the second query's items.